Across the app, view visibility and intent flags are set with bare integers such as 8, 0, 131072 and 65536. Readers have to decode these, and one class even carries a comment explaining them. The calls should use the named platform constants so the code reads clearly and is harder to get wrong.

In DeleteConfirmListener's click handler, after the file is removed, holder.shareLayout is given visibility 8 and holder.downloadButton is given 0. A comment says that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE here, which needs an android.view.View import. The comment can drop the number mapping and keep only the note that the icons swap whether or not a file existed. Behaviour does not change, because the constants have the same values.

The same literals appear in other classes. These include TwitterDownloadsFragment's empty view and its intent flags, which become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. They also include the loading indicators in TweetFetchClickListener, StoryClickListener and ClipboardAutoPasteRunnable. I will change them together and add the View import where a file lacks it. Since nothing observable changes, existing behaviour checks are enough. A test could still assert that after the dialog confirms, shareLayout is GONE and downloadButton is VISIBLE.